The DAO callables, including the general-insert one, call the database layer through opaque single-letter methods on unclear types like i_2 and f_2. That makes transaction and statement handling hard to read or check. They should read in terms of the Room and SupportSQLite API, with behaviour unchanged.

InsertGeneralCallable.call pulls the database from generalDao and calls c() on it. It then acquires a statement through a(), binds the general value with e(), and runs q0(). The statement goes back through d() in an inner finally. Last, it calls l() before returning, and j() in the outer finally. Going by the other callables in this package, these are beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction on RoomDatabase, InsertGeneralStatement and SupportSQLiteStatement. I swap each for its named form and change the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

The nesting stays as it is. The statement is released before the transaction ends, and the transaction is only marked successful after the insert and release have finished without throwing. Rearranging it to match DeleteGeneralByIdCallable's order is out of scope. InsertGeneralStatement probably has to expose acquire, bind and release under these names, and generalDao.database must be a RoomDatabase. Both still need a look. A test should pin down that a successful insert commits, and that a throw in bind or executeInsert still releases the statement and rolls back.